The alerts navigation activity has leftover noise that lint and the IDE flag: redundant casts and a pointless temporary variable. Please tidy this up so the code reads cleanly and the warnings go away, with no change in how the tabs, pager or titles behave.

The tab layout lookup in setUpTabLayout casts the result of findViewById to TabLayout. Now that findViewById is generic and infers its return type from the assignment, that cast is probably redundant. In setUpViewPager, mFragmentPagerAdapter is cast to TabsPagerAdapter before being passed to svpPager.setAdapter. The field is probably already declared as a pager adapter type that setAdapter accepts, so that cast adds nothing either. I still need to check the field's declared type before dropping it. The adapter's getPageTitle stores tabNames.get(position) in a local only to return it, so returning the lookup directly is equivalent.

I am deliberately not touching the logic around it. That includes setCanScroll(false), the page change listener and the offscreen limit that keeps every fragment alive. Each edit is a pure refactor. The compiler will show whether the casts are unneeded. No new test is needed, though existing UI checks should still show the same tab titles and the same switching between pages.